The audience screen's adapter extends an unreadable type `A` imported from the support library. Its storage-permission dialog is built through calls named `b(...)` and `a(...)` whose meaning is unclear. The code should use the real support-library and permission-library names so the activity compiles against the actual dependencies and readers can tell what it does.

In the audience activity, `FragmentAdapter` extends `android.support.v4.app.A`, and that class probably does not exist in the support library. The adapter passes a `FragmentManager` to `super`, so the intended parent is a fragment pager adapter. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It takes the same constructor argument, and the state variant drops off-screen fragments. Whether that suits the audience pages still needs a look at how the fragments are built and torn down.

In the denied-permission handler, the `AppSettingsDialog.Builder` calls `b(...)` with the short "请设置存储权限" string and `a(...)` with the longer explanation. By content, those are the title and the rationale, so they become `setTitle` and `setRationale`. `build().show()` already reads properly. Other activities use the same dialog pattern and need the same renames, and so does the video player usage that calls `JZVideoPlayer.b()` and `B()`. The fix is a compile-level check that the activity builds. By hand, I check that the storage dialog shows the right title and rationale, and that the pager still swipes between its fragments.